The location tests cover picking a place by keyword, but nothing checks the other choice in the map picker: a user who turns their location off before saving. That user expects the composer to show no place and the published post to carry no address. If either one leaks through, a post could reveal where someone is against their wishes. I want a test that pins this down end to end, from the follow feed composer through the sent post. Each location fix in the app should also leave no city lookup resources open.

Today the only composer-level location test, placePickedByKeywordIsNamedOnThePost, does all its setup inline. It puts the device in Guangzhou and waits until BaseApplication.mCity reads "广州市". It switches to the attention tab, taps the publish container in the feed list and follows into the composer, then sets the text. It drains any pending started-for-result intents, taps send_moxin_setting_location, places the device again and waits for the map request. A second scenario needs the same path up to the map request, so I plan to lift that sequence into a private static helper that takes the home activity and the post text and returns the composer. The keyword test keeps its own reference to the feed ListView, because it still uses it after the picker returns.

The new scenario logs in a fresh user through Backend.reset and addUser. It opens the picker through the helper and, inside pickResult, waits for the mapListview adapter to hold more items than its header views. That way the nearby places have loaded before the user acts, and a hidden choice is not confused with "nothing loaded yet". It then taps show_location_container to hide the location and taps save. I check what the user sees: loc_text on the composer is empty. Then I check what gets sent. After tapping next, sendQueuedPosts, and waiting until FeedApi.posts() holds exactly one post, that post's "address" string must be empty. Checking both matters. The label could be cleared while a stale address still rides along in the request, and only the backend check catches that.

The helper places the device in Guangzhou twice per test, and with two tests the location callback in BaseApplication now runs more often within a run. That callback looks up the city code through dbCityMobileManager.querCityCodeByCityName with mDatabase and never closes it. Repeated fixes probably keep piling up open handles, which the test environment may flag or which may break later lookups. I'll close mDatabase right after the query, guarded by a null check. Whether later code in that callback or elsewhere reuses mDatabase without reopening it still needs a look. If something does, closing here would move the failure rather than fix it.

I'd rather not fold the hidden-location check into the existing keyword test as extra steps. The two outcomes are separate user choices, and one test per outcome keeps failures readable. I also don't want to copy the setup block, since the draining loop and the double device placement are subtle and should live in one place.

Edge cases: the draining loop must still run before the location tap so that pickResult answers the map request, not the request that opened the composer. The helper keeps that order.